PlaceRef's two flags, hidden and verified, carry names that have nothing to do with what they mean. One marks a place chosen from a POI, the other a place not yet created on the server. Code that reads them is easy to misread. The flags should be renamed so that each name states its meaning, with no change in behavior.

In CheckinActivity, the posting task tests place.verified to decide whether a new place must be created first, and place.hidden to decide whether a POI id must be resolved to a place id. The inline comments have to explain what the flags really mean. PlaceChooserActivity fills them from placeRecord.poiBased and isNewPlace. PostPhotoActivity copies verified into a local isPlaceCreated, and a comment there admits the name is backwards, since the value is stored as poi_has_not_created. I'll rename the fields to poiBased and newPlace to match their sources. I'll also rename that local to placeNotCreated rather than just fixing comments, since the misleading names are the real defect.

The Parcel read and write order and the int encoding must stay exactly as they are, so only the identifiers and the PlaceRef comments change. fromJson still leaves both flags false. A test should round-trip a PlaceRef through a Parcel with each flag set independently, to confirm that neither value lands in the other after the rename.